The two booleans in CarFilter that track which rows are showing are named backwards. `carsCollapsed` is true when the class row is open, and `carsExpanded` tracks the car row, but its name does not say which row it means. Anyone reading `toggle()`, `clear()`, `restore()` or `expand2()` has to decode that inversion before they can follow the open/close logic. The comments even have to explain around it. I want these flags to read as what they mean, with the filter's behaviour left exactly as it is.

The filter tracks two rows. The class row lives in `carCollapsible`, and the car row for the chosen class lives in `collapsible`. The flag for the class row is `carsCollapsed`, but every use treats true as "open". In `toggle()`, once the flag flips to true, the code expands `carCollapsible`, rotates the arrow to -90 and sets the bottom padding target to 40. `expand2()` returns early when the flag is already true, and otherwise sets it true while opening the class row. So the name says the opposite of what the value means.

The car row flag is `carsExpanded`. It follows the car row correctly. `onAllClassesClicked` sets it false and collapses `collapsible`, and choosing a new class sets it true after expanding. Still, "cars" next to "cars" gives no hint that the two flags guard different rows. This pairing of names is the whole problem. No logic is wrong here. The comments in `clear()`, `restore()` and `toggle()` show the confusion: they have to spell out what the flag turns into after the final `toggle()` flip.

I will rename `carsCollapsed` to `classRowOpen` and `carsExpanded` to `carRowOpen`, and keep every truth value exactly as it is. One alternative is to keep the "collapsed" idea and negate each use, for example a `classRowCollapsed` flag. That would mean inverting each assignment and each condition across `toggle()`, `clear()`, `restore()`, `expand2()`, the car-selection path and the restore-selection check. Every one of those is a chance to flip something wrong. It would also reverse how the comments describe the flip in `toggle()`. Replacing the flags with a single state enum is another option, but it is a bigger change than the naming problem calls for. A straight rename changes no behaviour and can be checked by reading.

The edge cases are the places that set both flags on purpose before calling `toggle()`. `clear()` sets the class flag true and the car flag false, so the flip closes the class row. `restore()` does the same. Then the restore-selection branch either sets the class flag true, when only the all classes button is checked, so the box closes, or sets it false with the car flag true, so both rows open. The car-selection path sets both flags false after its early return for a disabled button, then uses them to decide whether to reopen each row. All of these must keep their exact values under the new names.

Apart from the code itself, I need to update the comments that name the flags. The one in `toggle()` explains when each row opens, and the one in `restore()` describes the final flip. Both should use the new names so they stay accurate. The fields are private, so the rename should stay inside this class. I will still search the project for any reflective or string-based reference, just to be sure.

Since behaviour should not change, a test should pin down the visible states rather than the flags. After `clear()`, both rows should be closed. After `restore()` with nothing stored, the box should be closed. After `restore()` with a stored class, both rows should be open and the arrow should be at -90. Clicking a class and then all classes should close the car row. Picking a car directly should open both rows and check that car.